The shared chat item contracts have been renamed, and the message user header item no longer matches them. The item-contract members, the change-payload type, the hashing helpers and the user flow on the task have all moved or changed name, and the sibling attachment items have already been updated. The header item needs to build against the new contracts with no visible change in behaviour. Its stable id must still depend only on the task uuid, changing flags must still rebind only what changed, and the avatar, name, online state and time must render as they do now.

Right now MessageUserHeaderItem overrides a public messageTask property and a count property set to -16. It builds ChangePayload objects and reads their flags field when it binds. Its id comes from the string extension hashCodeLong on "user_header" with the task uuid, its hash from the hashCodeOf extension on the message, and its holder from createViewHolder. The holder collects userTask.user and userTask.online. All of these names belong to the old shared API. The other item classes have already moved on: the attachment items now take the message task as task and give their own sub-task a specific name. So this class is probably the one still using the old names.

The contract now wants a task property in place of messageTask, count as a function, getViewHolder in place of createViewHolder, and ItemCounter as the payload type with the value read through count. The hash helpers are now a plain hashCodeOf function and ContextUtils.hashCodeLong. The user flow is now userTask.users. I'll make each change where it occurs and keep the logic around it as it is.

One choice: the attachment items rename their constructor parameter to task, but I'll keep this one as messageTask and make it private. Then I'll satisfy the contract with a task getter that returns it. Wherever the header is built with a named messageTask argument, the call still compiles, though I still need to look at those call sites. Inside the class, equals and getChangePayload keep comparing the private field directly, which is allowed on another instance of the same class. The holder is nested inside the item, but it reads item.task. Renaming the parameter to match the siblings would also work, but it would change every call site for no change in behaviour.

Id stability is the edge case that matters most. The KDoc promises the id depends only on the task uuid, so changing flags keeps the same id. If ContextUtils.hashCodeLong("user_header", uuid) returns anything different from the old extension, every header gets a new id and the list will re-add them when it should update them. I need to confirm the two helpers are equivalent. The same goes for hashCodeOf(message) compared with the extension form. I also need to check that userTask.users still emits one user per value, since the lambda reads displayName, imageUrl and avatarLetters from it as if it were a single user.

The payload logic must not change. A non-header newItem gives an empty counter. Otherwise bit 2 is set when the task differs and bit 4 when the flags differ. In the holder, an empty payload list still means 6, that is both bits, and counters from several payloads are OR-ed together with addFlag. Anything that isn't the counter type is ignored. Flag 512 still picks the full date-time format over hours and minutes, and count still returns -16.

Tests should pin these behaviours down. Two items that differ only in flags should share a generateId, and ids should differ across uuids. getChangePayload should return 4 for a flags-only change, 2 for a task-only change, 6 for both, and 0 against a different item type. A bind with an empty payload list should set the time text. A payload with only bit 4 should leave the time text untouched.